In the second-hand house list, the gap between items grows each time the list setup runs again, for example when the fragment's view is rebuilt. The list should always show one background-coloured 10dp divider between items, however many times setup runs.

The setup code for the list calls recyclerView.addItemDecoration with a new DividerDecoration every time it runs. It uses the standard_background_f5 colour and a 10dp gap converted to pixels. A RecyclerView keeps every decoration it is given, so if this method runs more than once on the same view, the offsets add up and the gaps widen. That probably happens when the fragment's view is recreated while the same widget instance is kept, but I still need to check where this setup is called from.

The simplest fix is to add the divider only when the inner view from recyclerView.getRecyclerView() reports zero from getItemDecorationCount(). Another option is to remove the existing decorations and add a new one. That would also work, but it could remove a decoration added somewhere else, so I'll use the count check. The adapter and layout manager calls stay as they are. A test should run setup twice and assert that the decoration count is still one.